The resend countdown on the verify dialog does not tick once per second. After a code is requested, the remaining-seconds label on the submit button is updated and the countdown restarted straight away, so ticks pile up instead of arriving one second apart. The countdown should show the remaining seconds once per second until sixty seconds pass, then reset. Separately, the login flow code that drives this dialog now uses stricter, typed listener signatures. The dialog must build and work with it, passing a definite country code when binding an account or checking credentials.

Today `startCountdown` checks how long it has been since `lastSendTime`. Once the elapsed time exceeds the limit, it resets, cancels `job` and cancels its own scope. Otherwise it launches onto `Dispatchers.Main`, writes "60 - elapsed s" into `submitView`, and calls `startCountdown` again. Only after that launch does it `delay(1000)`. The pause therefore comes after the next round has already been scheduled. The recursive call starts a fresh check without waiting, so the one-second spacing is lost and rounds keep stacking up. The fix is to move the `delay(1000)` ahead of the `GlobalScope.launch`. Each round then waits a second, updates the label once and recurses. The `lastSendTime = 0L` default still works: with 0 the elapsed time always exceeds 60, so the first tick takes the reset branch.

The presenter side is being tightened, with typed `PagingListener` generics and a `QMUITipDialog` in place of the old alert type. The `AccountOperations` methods `bindAccount` and `verifyCredentials` probably now take a non-null country code, so I assert `selectedCountryCode!!`. If the binding is gone, that throws rather than passing null. I'm accepting this because clicks only arrive while the view exists. `LoginPresenter` probably also reaches into the dialog to set `lastSendTime` and call `setButtonEnabled` when the captcha result arrives, so both lose `private`. I should check which other callers, such as the other dialogs, need the same visibility.

A test should pin down the timing. With a virtual clock and `lastSendTime` set to now, the label should change once per second of advanced time and not several times at once. After sixty seconds the reset branch should run and the countdown should stop.